Two loader classes read the program's startup texts. LanguageLoader reads /Properties.txt for the platform-specific settings, and LanguageLoader2 reads the translations from /Language.txt. Both do the same job of reading a bundled text file line by line at startup, so the code is duplicated and the naming is confusing. Translations should be loaded through LanguageLoader with loadLanguage(), and the behaviour must not change: the same lines should end up in MsnRise.translations, so that translate("Connect") still gives "Bağlan" in Türkçe.

Today LanguageLoader only has load(). That method reads /Properties.txt and applies the settings on lines whose first tab field occurs in the microedition.platform string. Translations come from a separate LanguageLoader2. MsnRise holds one of each: a LanguageLoader2 field called languageLoader that is used when the language is not English, and a LanguageLoader called startupLoader. Two classes doing one kind of work is the whole problem. I could keep LanguageLoader2 and have it delegate, but that keeps the second name alive for no reason. I'd rather give LanguageLoader a loadLanguage() method that reuses its existing input and reader fields.

The new method opens /Language.txt as a DataInputStream and collects bytes until a CR. It decodes the collected line as UTF-8 and splits it at the first tab, putting the English key and its translation into MsnRise.translations. A line without a tab, such as a blank one, is skipped rather than stored. When it meets an LF, it reads the next byte and stores that instead, so CR LF line endings don't leave stray newlines in the keys. Read errors are caught and printed with the same Turkish message style as load(), and the stream is closed at the end with its own catch. I also need to update the class comment so it describes both methods.

Other code has to follow. In MsnRise, the languageLoader field type and its construction change to LanguageLoader. OptionsTest constructs LanguageLoader(midlet) instead. I need to check that LanguageLoader's constructor accepts the midlet the way those call sites expect. LanguageLoader2 can then probably be deleted. The existing test is the right anchor: after loadLanguage(), translate("Connect") under Türkçe must return "Bağlan". That confirms the UTF-8 decoding and the tab split still work.